When a request made through the Retrofit-to-Observable response adapter is disposed while it is still in flight, the exception from the cancelled call can escape as an undeliverable error and crash the app. Cancelling a request should fail quietly, and errors on live subscriptions should still reach subscribers.

Right now `adapt` runs `request.execute()` inside `Observable.create` and throws `ApiException` straight out of the lambda whenever the response is unsuccessful or has no body. While the subscriber is attached, RxJava turns that throw into `onError`. When the subscriber disposes, the `setCancellable` hook cancels the cloned call, and `execute()` then typically fails with an IOException. At that point the emitter is already disposed, so the thrown exception has nowhere to go. It probably ends up in the global RxJavaPlugins error handler as an undeliverable exception, which crashes the app by default.

My fix is to wrap everything from `request.execute()` onward in a try/catch and route any exception through `emitter.tryOnError`. That call returns false and drops the error when the emitter is disposed. Calling `onError` directly would not help, because it still forwards to the plugin handler once the emitter is disposed. I also don't want to install a global error handler, because that would hide real bugs elsewhere. Two things should be tested. A disposed subscription whose call throws must not reach RxJavaPlugins. A live subscription must still receive `ApiException` with the response code for non-2xx or null-body responses.